The login tests never exercise two answers the server can give at sign-in. The first is an account that must change its password before it may log in. The second is an account that has opted out, where the app offers to opt back in. If the app stopped storing the new password, kept the old one working, or misreported the opt-in request, nothing would catch it. I want end-to-end coverage that drives both flows through the real screens and a provisioned server account. It should confirm that the outcome sticks on the server, not just that a dialog appeared.

The login suite already drives the app against a test server through `ServerDriver` and `AppStart`. It provisions an account, launches `MainActivity`, submits the credentials and settles until a fragment or dialog appears. The single sign-on test that follows uses the same pattern. Two server answers have no test yet: a required password change, which sends the user to `ChangePasswordFragment`, and the opted-out answer, whose dialog offers to opt back in. Both flows start in the login code and then leave it, so they can break without any other test noticing.

For the password change, I provision the account and call `ServerDriver.requirePasswordChange` on it. I pass false as its second argument; what that flag selects still needs a look. Then I submit the login and wait for `ChangePasswordFragment`. I fill in the current, new and confirm fields and tap save. The app should return through Login and sign in with the new password, so I wait for `ConversationsFragment` and check `isLogged()` on the registration manager. Reaching conversations alone does not prove the server stored the new password, because the app could be reusing credentials it already holds. So I log out through the menu, confirm the dialog, and sign in again with the old password. That must fill `loginErrorText` and leave the session logged out. If the old password is rejected, the change really reached the server.

For opt-in, the dialog text is `user_account_optout` formatted with `user_account_optin_start`. I compare it ignoring case, since the dialog may change the casing. I want both server answers covered in one test. In the first round I remove the account just before pressing the positive button, so the request fails and `user_account_optin_please_failed` appears. Then I re-provision the account, opt it out again and sign in once more. The second round should end with `user_account_optin_please_success`. A loop over the two expected strings keeps this compact. The order matters, because the success round must be the last one to leave the request on the server.

Seeing the success string only shows what the app displays. To pin down that the server recorded the request, I sign in once more at the end of the loop. `loginErrorText` should then read `jsonErrorAccountOptinPending` from `JRegistrationInfo.JsonErrorCode`, again compared ignoring case. Each round dismisses the latest dialog before signing in again, so an old dialog cannot satisfy the next wait.

Other test files change alongside this one. The attachments tests gain a shared media-file helper and a new test that opens an attachment. `AppStart` now clears the cache of `FileProvider` roots between tests, because that cache is read once per process and can still name an earlier test's folders. These two new login tests only rely on the existing `AppStart` helpers, such as `submitLogin`, `signIn`, `settleUntil` and `dialogText`.